The template manager's shared fields have names that do not say what they hold. "descendants" is really an iterator over the template elements, "currentTemplate" is a JDOM element, "editorFrame" is the open template editor, and "templateFile" is the file holding all templates. The save, edit and delete listeners all reach into these fields, which makes them hard to read and easy to misuse. I want the fields renamed so they describe their contents, with every listener updated to match. Saving, editing and deleting templates must behave exactly as before.

The save listener looks up the template elements in the owner's JDOM document and keeps the iterator in the owner's shared field. As it walks the templates it stores each one in another shared field. When a template's name matches the name field of the editor window, it overwrites that template's name and content from the editor's fields. If nothing matches, it builds a new template element with name and content children and appends it to the root. Then it pretty-prints the document to the owner's templates file. None of that logic is wrong. The trouble is that the owner's field names mislead the reader, and three listeners share them.

I am renaming the fields on the owner: the iterator becomes templateIterator, the current element becomes templateElement, the editor becomes templateEditor, and the file becomes templatesFile. In this listener the change is purely mechanical, since every read and write goes to the same object under its new name. I am keeping the fields shared rather than turning them into locals. Making them locals would be cleaner, but the delete and edit listeners rely on the same fields and that is a larger change. The delete and edit listeners also need the table field renamed to table, and the edit listener needs the editor constructor argument updated. I still need to check the owner class and any other code that refers to the old names.

The behaviour has to stay the same in a few details. The loop does not stop after the first match, so duplicate names are all updated. The "templateupdated" flag still controls whether a new template is appended. A test should save an existing template and check that its content changes in the written file. It should also save a new name and check that a new template element with the correct children is appended, and that the output still goes to the same file.